On a phone, tapping the call entry in the main menu tries to place a support call straight away. It never checks whether the app holds the call permission. On newer Android versions that permission is granted at runtime, so without it the call does not go through. The menu should ask the user for the call permission when it is missing and place the call once it is granted. If the user declines, it should say so visibly. Devices without telephony should keep getting the email chooser.

Right now the click handler in MenuActivity checks FEATURE_TELEPHONY. If the device has it, the handler builds an ACTION_CALL intent for "tel:555-010-0100" and starts it directly. Otherwise it opens an ACTION_SENDTO mailto chooser for feedback_email. ACTION_CALL needs CALL_PHONE, and that is a runtime permission, so the direct start probably fails whenever the permission has not been granted. The settings menu already asks before calling, judging by the test that expects a prompt there, so the main menu should behave the same way.

I'll use ContextCompat.checkSelfPermission in the telephony branch. If the permission is missing, I request it with ActivityCompat.requestPermissions and the request code MyPermission.CALL.id(), so the code is shared rather than a new magic number. I also override onRequestPermissionsResult. When the result matches that code and grantResults is non-empty and granted, it starts the same tel: intent. For that code, it otherwise shows a "Permission denied!" toast. I could try to reuse the settings screen's flow, but a small local handler keeps this activity self-contained. The existing MenuActivity is a plain Activity, and the compat helpers work with that. The grantResults length check matters because an interrupted request can come back with an empty array. The email branch stays as it is.

The menus test has to change. A first click on the phone path should now produce a permission request. Feeding a granted result into onRequestPermissionsResult with code 0 should start the tel: call. This probably relies on MyPermission.CALL.id() being 0, which I should confirm. Once the permission is granted app-wide, a click should call immediately. With telephony off, the click should still show the email chooser.